In the radial timer menu, entries that have no icon (the timer's hours) draw nothing in their wedge, so users cannot tell which hour each wedge picks. Each such wedge should show its entry's label, readable and never upside down.

In the wedge-drawing loop, an entry that has an icon gets its placement drawn on the canvas. When there is no icon, the branch simply ends, so hour wedges are drawn blank. The entries already carry a label through getLabel(), so the text is there to use. I can add an else branch that draws that label centred on the wedge's rect, cRect, in white. The text size and offset are scaled by screen_density so they look the same across devices.

The labels should run along the wedge, so I rotate the canvas about the rect's centre by the wedge's mid-angle, (i + 0.5) * 180 / Wedges.length. That assumes the menu spans a half circle, which I infer from the 180. Past 90 degrees the text would come out upside down, so I subtract 180 in that case to flip it. I wrap the rotation in save() and restore() so later wedges are not affected. mPaint is shared, and I set its colour, alignment and size here, so other drawing code that uses it probably still needs a look. A test should check that the labels appear, that the first and last wedges read upright, and what happens to a wedge whose angle is exactly 90.